The cover-image loading in VideoTimeAdapter's bind, like the other video adapters, is wrapped in nested raw RequestBuilder casts. That makes a plain Glide chain hard to read and causes raw-type warnings. It should become an ordinary fluent call with identical loading behaviour.

Right now bind in VideoTimeAdapter calls Glide.with(context).load(getVideo_cover()). It then wraps the placeholder step and the override step each in a raw RequestBuilder cast before calling into on the video_cover ImageView. Each Glide call returns a builder type that already carries these methods, so the casts probably add nothing. They only bring raw-type warnings and bracket noise, and they force an import of RequestBuilder just for this.

I'll write the chain straight through: load, then placeholder with android.R.color.white, then override(800, 450), then into. I'll also drop the now-unused RequestBuilder import. The same cleanup goes into VideoCoverAdapter, AuthorAdapter, VideoListAdapter and VideoRecyclerAdapter, so the adapters stay alike. Type inference has to hold across the chain with no casts, so a compile check is the real test. It should also be pinned down that the placeholder, the 800 by 450 size and the target view stay the same.